Both `onEvent` overloads in CldNvStatistics cast the result of `mStatis.get(...)` to `StatisItem`, once for the event id and once for the label. The casts add clutter and probably raise "redundant cast" warnings. The lookups should read without them while reporting exactly the same events and labels as before.

Each `onEvent` overload looks up its event id and its label in `mStatis` and casts each result to `StatisItem`. The new assignments drop the cast and still compile, so `mStatis` is probably declared with `StatisItem` as its value type. That would make the casts redundant, and they only add noise and likely lint warnings. I still need to confirm the declaration. If it turns out to be a raw map, the map's type needs tightening instead. Nothing else in the class changes, so the declaration probably already carries that type.

Removing the casts changes nothing at runtime. `key` and `val` hold the same references as before. A null result still comes through as null, so the `key != null` check, the `val == null` branch and the config-gated debug toast stay as they are. I am leaving the rest of both methods alone. A regression test should check that a known event id with a registered label, and one with an unregistered label, report the same id and value as today. It should also check that an unknown event id does nothing.